The image-sending service still reaches its HTTP layer through a chain of opaque calls on `com.c.a.a.a_2`. After each successful upload it fires a "warm-up" GET to the displayed image URL. Nobody can tell from reading the code what those calls do. The same kind of unclear naming covers the bitmap decode helper used when compositing sticker overlays. The ask is to route these calls through the project's readable HTTP manager and the properly named sampling-options helper. Behaviour must not change: same URL, same fire-and-forget request, same 720×1080 decode cap. The goal is to make the service maintainable.

Right now, in three places in `SendImageService`, a successful upload (`info != null && info.isOK()`) triggers a request to `ImageUrlSuffix.appendShowSuffix(tokens[1] + key, "3")`. The request goes through `com.c.a.a.a_2.d().a(url).a().b(null)`. One site is the cover before the video upload, one is the first-pass image upload, and one is the later upload path. The chain is unclear, but its shape reads like: get a GET builder, set the URL, build, enqueue with no callback. The sticker path decodes bounds first, uses `outWidth`/`outHeight` for `ImageScaleUtils.fitSize`, and then decodes the full bitmap via `BitmapSaver.buildDecodeOptions(options, 720, 1080)`.

What's needed is to express the same calls through named APIs. I'll use `com.net.http.okhttp.HttpManager.get().url(...).build().enqueue(null)`, which matches the existing chain step for step. That keeps the fire-and-forget semantics: nothing waits on it, and a null callback means the result is ignored. For decoding I'll call `BitmapSaver.getSampleOptions` with the same arguments. I'm keeping the fully qualified class name inline rather than adding an import, so the edit stays local and mirrors how the old call was written. I considered wrapping the warm-up in a small helper, since it appears three times. I'll hold off: the goal is a rename-level change, and the three sites differ in which key variable they use.

Several things outside this file still need checking. I have to confirm that `HttpManager.get()` really returns a GET builder, not some other method, and that `enqueue(null)` tolerates a null callback the way `b(null)` did. I also need to confirm that `getSampleOptions` exists on `BitmapSaver` with the same `(Options, int, int)` signature and the same cap semantics. Other callers of the old names elsewhere in the project probably need the same update. The comment above the bounds decode names the helper, so it must follow the rename.

For testing, an upload with a successful `info` should produce exactly one GET to the suffixed URL, and it should not block `e.onNext`. A failed upload should produce no request. For the sticker path, a large source image should still decode to a bitmap no larger than the 720 by 1080 bound.